The shared adapter that renders a node's detail entries (text, bold titles, images, videos) is called PetDetailAdapter2. That name is misleading. It serves service details, knowledge articles, NGO pages and service categories, not only pets, and the trailing "2" means nothing. Give it a name that says what it renders, and keep behaviour unchanged everywhere.

Right now ServiceDetailActivity declares its petDetailAdapter field as PetDetailAdapter2 and builds it from context, nodeDetails and the activity before attaching it to petDetailList. KnowledgeDetailActivity, NgoDetailActivity and ServiceCatInfoActivity do the same with their own lists of NodeDetail. The adapter's own doc comment says it renders a node's detail entries, so a name built around "Node" fits better than "Pet". I'll rename the class to NodeDetailAdapter rather than add a new class and leave the old one in place. Keeping both would leave two copies to maintain and the confusing name still in use.

This is a pure rename. Every reference has to move together or the build breaks: the class declaration, its constructor, its static getContext, getActivity and getDetails helpers, and PopupVideoClickListener, which takes the adapter as a parameter and calls those helpers. I'll keep the field name petDetailAdapter in this activity to keep the change small. The compiler catching any missed reference is the main check. A quick manual pass should confirm that video rows still open the popup player.